The settings analytics still route their events through the old `eventLogger`, using a mix of `logEvent` and `logEventWithBundle`. The rest of the analytics layer is moving to a single `logger` entry point. This file should follow suit so that settings events (export data, social clicks, beta tester, card taps) go through the same path as every other screen.

Today `SettingsAnalytics`, an interface extending `EliLillyAnalytics`, sends events through `eventLogger`. The plain events (`export_data`, `like_on_facebook_clicked`, `follow_on_twitter_clicked`, `become_beta_tester_clicked`) use `logEvent`. `profile_tab_card_tapped` uses `logEventWithBundle` with a lambda that calls `addCardEventParams`. The base interface is probably changing to expose a `logger` in place of `eventLogger`, so these calls need to move across. I'll call `logger.logEventWithBundle` everywhere. For the parameterless events I'll pass only the name and rely on the bundle block being optional, so one method covers both cases.

Event names and the `addCardEventParams` and `onPostTapped` calls stay exactly as they are, so dashboards see no change. I still need to check that `logEventWithBundle` on `logger` accepts a name with no block, and that the other analytics interfaces are migrated too. A test should fake `logger` and assert that each method logs the same event name as before. For a card tap, it should also check that the card params are still attached.